Tests that start a new game from the menu each repeat their own tap-and-wait steps, and their paint check can draw a screen before the emulator's own paint has loaded the images. Starting a game and painting should be dependable and shared across test classes.

Right now the tests that begin a fresh game tap FIRE themselves and then wait until playerY is 180 and isLoading is false. The story tests do this inline, and the new play tests need the same thing. That wait never checks that we have actually reached the game screen, or that levelIndex is back at 0. I want one helper in Phone, next to playLevel, that waits first for inGameScreen with loading finished and then for the stone on the floor with levelIndex 0. The callers in StoryTest can then use it.

Phone.paint currently draws into an off-screen image straight away. If a dialog or level has only just appeared, the images it needs are probably loaded by the view's own paint over the next frames, so our draw can fail for no real reason. Letting two frames pass before painting avoids this, and it is simpler than loading images by hand. paint now has to declare InterruptedException. The tests that call it already throw Exception, so nothing else needs to change. The tests should pin down that a new game settles on the floor and that painting during dialogs does not throw.